When the stored country in settings matches no entry in the country list, choosing a location crashes the app instead of leaving things alone. It should keep the current location in that case. Resetting the location should also not leak the local database connection.

Right now the loop over countryNames leaves `which` at -1 when nothing matches testCountry. That -1 goes into Math.min(which, countryNamesJson.length - 1) and then indexes countryNamesJson, which throws. The existing comment even says it throws. The clamp to the last element only covers a match past the end of the JSON array. It does nothing for a negative index. The simplest fix is to return early when `which` is below zero. Then no preferences are cleared, no database is wiped, and no restart happens. I could fall back to index 0, but that would silently switch the user to an arbitrary country and wipe their data. Leaving the location as it is seems clearly better.

In the success path, a DatabaseHelper is created and cleared but never closed. I'll close it right after clear(), before SplashScreenActivity_ starts and the activity finishes. A test should check that an unmatched country leaves the preferences untouched without throwing. It should also check that a match still stores country and selectedCountryFull.